Each Parcelable model, such as EditorialContentGoldenBoot, gets its CREATOR from its own separate creator class, like GoldenBootCreator. That adds many small extra classes to maintain. Each CREATOR should be self-contained in its model while parcel restore behaves exactly as it does now.

Right now EditorialContentGoldenBoot sets its CREATOR to a new GoldenBootCreator. The same holds for MatchStats, PushData, HomeData, FormGuide, WeatherCondition and the other editorial and push models, each with its own named creator. That class presumably does nothing but call the Parcel constructor and allocate arrays. I'll replace each with the usual anonymous Parcelable.Creator: createFromParcel returns new EditorialContentGoldenBoot(in), and newArray returns an array of the given size. This keeps the CREATOR field's name, type and visibility, so any code reading EditorialContentGoldenBoot.CREATOR is unaffected.

Edge cases: subclasses of PushData and BaseEditorialContent each declare their own CREATOR, so each anonymous creator must build its own type and not the parent's. The Parcel constructor has to be reachable from the model's own scope, which it is. The old creator classes probably become unused. I need to check for other references before deleting them, and the FormGuide comment that names FormGuideCreator will be stale. A test should round-trip each model through a Parcel and check that the fields match and that newArray returns the right length.